The Robolectric-based app tests can hang when a screen runs an animation that restarts itself forever. The step that lets background work finish and runs what it posts to the main thread never returns in that case. Tests need to reach a quiet state within bounded time, whatever the animations are doing, so that login and navigation flows can be tested reliably.

Right now `settle()` loops four times. Each pass waits on a latch for the AsyncTasks started so far, then calls `idle()` on the main looper's shadow. As I understand Robolectric, `idle()` runs everything that is due, and the choreographer in its default mode pushes the clock forward to serve each frame. An animation that schedules its next frame every time it ends therefore always has a new frame due, so `idle()` probably never returns. The fix is to stop frames from driving the clock. Pausing `ShadowChoreographer` makes frames wait for the clock instead. `settle()` then calls `idleFor(Duration.ofMillis(50))` on each pass, so only the frames that fit inside that window run, and the work is bounded.

Stubbing out the animating views would be more invasive and fragile, which is why I'm not doing that. Pausing the choreographer is global state, so I'm adding a static `pauseFrames()` helper. A new `AppTest` base class calls it from an `@Before`, and `StartApp.start()` calls it at the beginning. One catch: posts with a delay longer than the 50 ms windows may now go unrun. Tests such as `LoginTest` should confirm that the toasts, preferences and next-activity intents still arrive after `settle()`.